On devices or builds where the app has no launcher activity, an incoming push crashes instead of showing a notification, because the launch intent comes back null and the notification code assumes it exists. The same crash affects the in-app notification path and the HMS push path. Such pushes should still be shown, just without a tap action. Two smaller problems in the same place: a tag passed to showNotification is logged but never used as the notification tag, and the log prints the requested id rather than the id actually used.

Right now the push handler in WarpBaseIntentService asks the package manager for the launch intent of our own package and hands it straight to showNotification with id 0 and a null tag. showNotification keeps a random id unless the passed id is above 0. Near the end it calls setAction on the intent and wraps it in a PendingIntent for the content intent. getLaunchIntentForPackage returns null when the package has no launcher activity, so setAction throws and the notification is never posted. The comment by the call site already admits that null is possible, but nothing handles it.

The fix I want is to treat a missing launch intent as "no tap action" rather than as an error. I will guard the setAction call and the setContentIntent call together with a null check, so the notification is still built, the channel is still created on O and later, and notify still runs. I could fall back to some other intent, such as one aimed at a known activity, but this base class has no way of knowing which activity a host app would want. Skipping the content intent is the honest choice here. I will update the call-site comment to say that the notification is then shown without the tap action.

While I am here, the tag parameter is only ever logged. Both notify branches pass campaign.getSessionUUID() as the tag, so a caller that supplies a tag cannot use it later to replace or cancel that notification. I will pass tag when it is non-null and fall back to the session UUID otherwise. That keeps today's behaviour for the existing null-tag caller. Any callers that pass a real tag and then cancel by session UUID still need a look. The log line prints the id parameter, which is 0 on the normal path. Logging notificationId shows the id the system actually gets.

The same null dereference exists in HMSBaseMessagingService.showNotification, where the PendingIntent block needs the same guard and its log should use requestID_var. Its doc comment should say that a null tag gives the session UUID. WarpInAppNotificationService chains putExtra directly onto getLaunchIntentForPackage, so I will split that chain and put the extras and the content intent inside a null check.

Tests should pin down four things. With the package manager returning a null launch intent, showNotification must not throw, notify must still be called, and the notification must have no content intent. With a non-null tag, notify must receive that tag. With a null tag, notify must receive the campaign's session UUID. When a positive id is passed, it must be the id given to notify.